The main screen no longer builds: it pulls logging, coroutine and dp helpers from wrong places, and everything it reacts to (navigation, pop-ups, permission prompts, snack bars, errors, the last-chance offer) is packed into one long setup block that can no longer be followed. Some of that behaviour is also wrong. The top pop-up never plays and then blocks every later one. Buying the three-subscription plan opens the streak-reminder sheet instead of ending the offer. A Facebook-reward listener reads data its dialog never sends. Other screens also need a way to open the main screen as a fresh task.

Right now onCreate in MainWrapperActivity registers a long run of inline observers. They select bottom-nav tabs, navigate to a book or next screen, show the redeem dialog, start MinoLin and AdMob consent, request POST_NOTIFICATIONS, set the Facebook user id, pick a snack bar background for small screens, show the coins increment, and collect errors. It also collects navigationStateFlow in lifecycleScope, which duplicates what the navigationState LiveData observer already does: both set selectedItemId and call onNavigated. The file calls logInfo and `.dp`, and the collaborating classes import `d`, `e` and `safeLaunch` from packages that do not provide them, so none of this compiles. The fix is to take these from gm.passion.app.util.extensions and to use dpToPx with the activity as context.

The worst runtime bug is in animateSnackBarPopupAppearance. It sets isPopupAnimationRunning to true and then only constructs SnackBarPopupAnimation without invoking it. The pop-up never fades in, and the flag never goes back to false, so no later pop-up starts either. Invoking the object fixes this: its suspend invoke shows the container, waits, hides it and clears the flag. The three-subscription purchase listener is also wrong. It opens the daily-reward streak sheet, and it calls requireNotNull on noAdsPremiumManualTrackers and subsBenefitsSource, so it throws if either is null when the result arrives. The non-paid Facebook-login listener casts a serializable the link dialog does not send. I drop it and leave a comment saying the rewards tab claims that reward with its own listener.

I could keep every lambda inline and only fix the imports. The code already has MainWrapperActivityResultHandler and MainWrapperCollector keyed by a classId, though, so I route each observer through those: Observer(MainWrapperActivityResultHandler(this, n)) and collect(MainWrapperCollector(...)). The error stream moves to MainWrapperErrorsObserver. For the helpers to reach viewModel, binding, navController, the popup flags, requestPermissionLauncher and animateSnackBarPopupAppearance, those members become internal, and updateStatusBarColor becomes public. The duplicate flow collection and the snack-bar scope plumbing go away.

Some calls change shape. fetchBookOrNextScreen now runs in viewModelScope.safeLaunch, and checkAdMobCmpConfigEnabled and checkIfMinoLinConfigEnabled run in lifecycleScope.safeLaunch, probably because they are suspend now; I still need to check their declarations. The welcome-offer and web-funnel listeners call openRequestNotificationPermissionDialog on the view model. The streak listener calls openDailyRewardStreakReminderDialog instead of building the sheet from the activity. The last-chance button gets its countdown from threeSubTimerUseCase.timerTime and timerState, and hides when the state is STOPPED. onStart and showLastChanceBtn both go through LastChanceButtonUpdater, and onStart also runs a separate start task. A NetworkObserver shows the offline banner until the connection returns. A companion start(context) opens the activity with NEW_TASK and CLEAR_TASK for the sign-in and onboarding exits.

Edge cases need care. The push-permission observer used to do nothing unless the value was true. Its permission branch now lives in handler 1, which only requests when the status is Success, the data is true and the permission is not yet granted. I need to confirm that the profile-save call in the observer still fires only when a prompt was really considered. The "already granted" path must not launch the permission request. The handler's Result parameters become Result<*>, and the collector's handleResult, handleThreeSubTimer and handleTimerState helpers have to exist where the collector uses them. Other callers of the now-internal members and any old viewModel.showLastChanceBtn or setupLastChanceOfferBtn uses still need a look.

Tests should pin down these points. A second pop-up must appear after the first one finishes, meaning the flag resets. A three-subscription purchase result must not open the streak sheet and must end the offer. Each handler id must reach its intended branch: tab selection, coins increment, the small-screen settings snack bar and the redeem dialog only on the main screen. A timer STOPPED state must hide the last-chance button. Calling start(context) must leave the main screen as the only activity in its task.